Coordinate decoding in the Open Drone ID decoder has a range check that reads confusingly, because it tests the degree value against both 90 and 180. It should plainly reject only values beyond ±180 degrees. The decode entry point also carries an empty leftover block that should go.

The coordinate helper turns a raw integer into degrees at a 1e-7 scale and returns null for the -1, 0 and Int.MAX_VALUE sentinels. It then returns null when the absolute value is above 90 and also above 180. Any value above 180 is already above 90, so the condition is the same as checking above 180, and the 90 half is dead logic. I'll reduce it to the single 180 bound. That keeps behaviour the same while stating the real limit honestly. I won't enforce 90 here, because the same helper probably decodes longitude too, and a 90 cap would break longitudes. A latitude-specific 90 check would need separate call sites and is a different change.

Separately, the decode function has an if block whose body is only a comment saying nothing was recognised and an empty out is returned. It does nothing, so I'll delete it. The function still returns out. Tests should pin that ±180 decodes, that 180.0000001 returns null, that values between 90 and 180 still decode, and that the sentinels return null.